The preferences base fragment hard-codes the shared-preferences file name "flask.app.polarclock" as a literal. Other parts of the app also repeat literals like this. If the name ever drifts between places, settings get silently written to a different file, so there should be one authoritative name.

Right now ViewPagerPreferenceFragment.getSharedPreferences() opens getActivity().getSharedPreferences with the string literal "flask.app.polarclock" and MODE_PRIVATE. Any other code that reads the same settings presumably spells that literal out too. A typo or rename in one copy would make that code quietly read or write a separate, empty preferences file. Nothing would fail loudly. I want the fragment to take the name from a shared constant, D.SHAREDPREFERENCE_NAME, and import flask.app.polarclock.D. This matches the wider cleanup, where the theme client now uses ThemeServerAddress.ROOT and the market URI goes through ApplicationPropertyKey.

The key edge case is existing installs. The constant's value must stay exactly "flask.app.polarclock", or users lose their saved settings. I still need to check what D.SHAREDPREFERENCE_NAME holds. I should also check that SharedPreferenceProvider and any other readers use the same constant and not their own literal. A test should check that the fragment and the provider open the same preferences file, and that the name is unchanged.